Callers of the persistence helpers (connect on the manager base, refresh, the PersistenceHelper factories, and similar accessors) still cast every result back to the type they passed in, for example (Connectivity) connect(connectivity) or (PipeConfigurationVersion) refresh(...). These casts are noise. They hide real type problems and produce unchecked-cast warnings in generic code such as (E) connect(connectivity). The helpers should hand back the caller's own type so that no cast is needed at these call sites, and behaviour must stay the same. The redundant casts across the inventory managers should then go.

In this helper the reattach calls are written as connectivity = (Connectivity) connect(connectivity), and the same pattern appears for ConnectivityGap, PipeConfigurationVersion and PipeConfigurationItem. There is also an inline cast inside the updateVersionWithConnectivityDetails call. Every one of these casts only exists because connect probably returns a base persistent type and not the argument's type. The other managers show the same smell: (E) connect(connectivity) in ConnectivityManagerImpl, (PipeConfigurationItem) refresh(...) in the item worker, and (ConnectivityManager) PersistenceHelper.makeConnectivityManager() in RehomeProcessor.

The root fix belongs in the shared helpers, not here. connect and refresh on the base manager (and probably the entity-level connect, as pipe.connect() in RehomeProcessor suggests) need a type parameter so they return T for a T argument. Once that exists, the casts at these call sites are redundant and can go. I keep the isDetached and gap.isDetached() guards and the reconnect after flushTransaction exactly as they are, because those decide when reattachment happens and must not change. I also leave casts that still narrow. RehomeProcessor's (DeviceInterface) fromDI.connect() stays, and so does the (DeviceInterface) cast on getChangedEntity(), since those results are not typed by the argument. Dropping those casts would break compilation or hide a real downcast.

The edge case to watch is where the generic inference differs from the old cast. In a generic class, connect(connectivity) with connectivity typed as E must yield E. Where a local declared as Connectivity is reassigned, the inferred type must still be assignable. If any helper's generic signature leads to a wrong inference, the compiler will say so, which is the point. There is no runtime change, so tests should confirm that existing flows still work the same. Creating a design version for a detached connectivity should return an attached connectivity. A gap item created after the flush should still have its design segment pipe set to the reattached gap.